The in-app web view currently lets HTTPS pages load resources over plain HTTP. Scripts fetched that way run in the same page that can reach the native JavaScript bridge. HTTPS pages should stop loading HTTP content, and a test should lock this in.

BaseWebViewActivity configures its WebSettings on Lollipop and above. Right now it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the Chinese comment above the call says mixed mode is allowed. The page also registers a WebJsInterface under the name "webkit", which exposes calls like setAppTitle and callPhone. So any HTTP resource pulled into an HTTPS page runs alongside that bridge. I'm switching the mode to MIXED_CONTENT_NEVER_ALLOW rather than COMPATIBILITY_MODE, because compatibility still lets some HTTP content through. I'll update the comment to say HTTPS pages don't load HTTP resources. Pages that depend on HTTP assets will break, so the H5 content probably needs checking to confirm it serves everything over HTTPS.

In BaseWebViewActivityTest, the test already grabs the bridge from the shadow web view. Right there I'll assert that web.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That pins the setting next to the bridge it protects, and the existing bridge calls still run after it.